The highlight list query callable refers to its query object, the query runner, the column lookup and the release call through short names like `w5.d0_2`, `z5.b_2.b`, `z5.a_2.b` and `G()`. What these do is unclear from the code, so the data-access code is hard to read and review. I want it to use the database library's own public names, matching the neighbouring DAO classes. Behaviour should stay exactly as it is today.

Today `DamageWithItemsListQuery` keeps a `w5.d0_2` query. `call()` runs it through `z5.b_2.b(repository.database, query, false)` and resolves four column indices with `z5.a_2.b`: inspection_id, user_id, mutation_id and items. It then builds a list sized by `cursor.getCount()`, so no rows gives an empty list and never null. `finalize()` releases the query with `G()`. From how they are used, these are probably Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. I'll refer to those fully-qualified androidx types and methods directly rather than wrap them in local aliases, since an alias would just add another unclear layer. I'll keep the `false` argument to `query` unchanged.

The same pattern appears in `DamageWithItemsQuery`, `DamageCallable`, `HighlightCallable` and `HighlightDaoImpl`, including its insertion adapter's `bind` and `createQuery` and the statement `bindLong`/`bindNull`/`bindString` calls. Those should move together so that types line up across the callables and the DAO. The constructor parameter type changes, so whatever builds this callable and hands it the compiled statement still needs a look to make sure it passes a `RoomSQLiteQuery`.

A test should pin the unchanged behaviour:
- an empty result yields an empty list, not null;
- multiple rows map each column in order;
- a missing column still fails at lookup;
- the query is still released only in `finalize`, so `call()` can run more than once.